The CRUD methods in SDicServiceImpl use unclear parameter and local names (ultDto, ultRet, uLtDto), and each one stores the base-class result in a temporary variable only to return it on the next line. This makes the service harder to read and review. Please clean the methods up so the names describe the dictionary DTO and each method simply returns the base result. Behaviour must stay exactly the same.

Each of insertSingle, updateByPk, queryByPk, deleteByPk and queryList in SDicServiceImpl takes a parameter named ultDto. Each passes it to a method on the base class, assigns the result to a local (ultRet, or uLtDto in queryList) and returns that local. The meaning of "ult" is unclear, and uLtDto differs from ultDto only by letter case, which invites misreading. The temporaries add nothing. None of them is reused or changed before the return, and the final modifiers on some of them only add noise. I'll rename the parameter to sDicDTO, after its type, and return each super call directly.

I'm keeping the structure as it is and not merging or removing these overrides. They are public, and queryList deliberately calls queryListByPage rather than a plain list query. That choice and its comment stay in place. Only local names change, so callers are unaffected, and the method signatures keep the same types and order. Whether anything else could bind to these parameter names, such as reflection or annotations, still needs a quick look, though that is probably not the case. A test only needs to confirm that each method returns exactly what the base call returns, including queryList going through the paged query.